The WebView bridge that lets our web pages call into the app is still tied to the old hybrid web activity and to the earlier shapes of the location, scrap, session, referral, talk-channel, analytics and POI APIs. Now that the app's own web screens (air, tours and the others) run on the new hybrid web activity base, the bridge no longer builds against them. Pages on those screens therefore lose location, scrap, share, login-refresh and place-selection actions. The bridge should work with the new base and the current collaborator APIs, and the page-facing behaviour should stay the same.

Right now TripleWebToApp is generic over HybridWebActivity. It reads the location-terms flag straight from Prefs using a string-resource key. It reads locationInfo as a property, calls talkChannelManager.addChannel, and passes ResourceType.fromString(scrapType) into scrapLogic.scrap and scrapLogic.unscrap. On login it reads sessionController.refreshToken and falls back to AppAuthToken.empty(). It calls activity.setUpWebView() before reload, and it looks up DeepLinkKeys.tripKeys. The screens now extend a base built on TripleHybridWebActivity, and their collaborators expose different names, so none of these calls resolve any more. The fix is to retarget the bridge, not to change what it does.

First I change the type bound to TripleHybridWebActivity<*>, and after that I work through each call site. For the location terms I stop reading Prefs and use locationLogic.isTermsOfLocationAccepted(). The coordinates handler already uses that method in its non-direct branch, so both paths now agree on one source and the pref key stops living in the bridge. The location reads become getLocationInfo(). On the picker models, triplePoiModel.type becomes documentType and selectedState.isSelected() becomes selectedState.get(). Every analytics.logCategoryAction call passes its parameters as faParam instead of param. referralLogic.shareInlink takes activity, medium and event as its argument names. The FenviVex name is now an alias for the maps PointOfInterest type, so the preview branch reads fenviVex.latLng through that type. Whether that class really exposes latLng still needs a check.

The scrap path takes the most care. notifyScrapChanged(type, id, scrapped, regionId) replaces both scrap and unscrap, passing true for scrap and false for unscrap. It now receives the raw scrapType string rather than a parsed ResourceType. The comment above says an unrecognised scrapType can reach the scrap logic as a null type, the same as a missing one. So I need to confirm that notifyScrapChanged still treats an unknown string the way fromString's null did. Otherwise that comment becomes wrong.

For the token step I read sessionController.authToken and fall back to AppAuthToken.getEmpty() when it is null. The catch branch also returns getEmpty(), so hasTokens() sees an empty token in both failure cases. Before the reload I call setUpWebViewForTripleWeb() instead of setUpWebView(), so that the reload still runs with the fresh setup. This token change is a little more than a rename. I should check that authToken really holds the refreshed tokens by this point.

postMessage now overrides a signature that takes String?. That means parseMessage(message) has to accept null, which needs a look. share gets message.orEmpty(), so a null message reaches it as an empty string, and the share path probably reports it as an invalid SharePayload rather than crashing. The when over the place model in the detail callback needs an else -> Unit branch. That is probably because the model type is no longer a closed set of the three PoiItem cases. The trip command uses DeepLinkKeys.TRIP_KEYS. It still returns null when the path or the trip id is missing, and it still defaults the day to 1.

Tests should cover a few things. A scrap and an unscrap message should reach notifyScrapChanged with true and false, carrying the given type, or null when the type is missing. A direct coordinates request should return getLocationInfo(). A null postMessage should not throw. The trip command should give day 1 for "day=abc". The login flow should not reload when authToken is null. A TriplePoi selection should log the deselect action when selectedState.get() is true.